Saving and loading strings through the record store helpers in SurfGame leaves the record store open, and the record enumeration is never released. Over repeated saves and loads this can exhaust handles on the device or leave stores locked. Both helpers should always release what they open, on success and on failure, while keeping their current behaviour otherwise.

Right now saveString opens the store with openRecordStore(store, true) and enumerates the records to delete every existing one. It then writes the new data and returns, all without ever closing the store or destroying the enumeration. loadString likewise opens with create set to false and reads the first record via nextRecord, but it leaves both objects open. Any exception is printed in saveString and silently swallowed in loadString. So on every path the RecordStore is left open, and MIDP keeps a per-open count that only drops on closeRecordStore.

I'll move the RecordStore variable out of the try so a finally block can close it. I'll wrap that close in its own try/catch, because rs is still null when openRecordStore throws, for example when loadString is asked for a store that doesn't exist. That catch absorbs both the null case and RecordStoreNotOpenException. I'll call destroy on the enumeration as soon as it is done: after the delete loop in saveString, and right after nextRecord in loadString, before parsing. Return values and error handling stay as they are. A test should load a missing store and get "", and should run many save/load cycles and still read back the last saved string.